The golf game tests open each screen (my games, groups, handicap search, club selection) with a blank intent built inside the test. They never check that the home screen's tiles start those screens, or with what. If a tile points at the wrong activity or leaves out an extra the screen depends on, the tests still pass. I want each of these tests to go through the home tile a member would tap, and to open the screen with the intent that tile actually starts. The tests should fail when the wiring between home and a screen breaks.

Right now the `open` helper takes an optional intent that defaults to an empty `Intent()` and calls `setClass(app, type)` on it before building the activity with Robolectric. That call overwrites whatever component the intent carried. So even when a test passes in a real intent, the helper quietly redirects it to the class the test asked for. `selectClub()` takes no intent at all. The pair-game test captures `toSelect` from the host, checks its request code of 17171, and then throws its intent away. g7 calls `home()` only for its side effects and then opens club selection from nothing. g4, g5 and g6 never touch the home screen.

The root problem is that the test decides which screen to open and what to put in the intent. The app should decide that, and the test should check it. I want `open` to keep its convenience default, but as `Intent(app, type)`, so the component comes from the constructor and is not forced. It should then assert that `intent.component!!.className` equals `type.name` before building. Using an intent taken from the home tile then does two jobs at once. It carries the real extras, and it proves the tile targets the class the test expects. Keeping `setClass` and only passing real intents through would hide exactly the mismatch I care about.

For the source of those intents I'll add a small helper that takes a tile name, clicks it with `tile(home(), name).performClick()`, waits until `peekNextStartedActivityForResult()` on the host is non-null, and returns `started(host.get()).intent`. g4 uses "Mis juegos", g5 "Mis grupos", g6 "Historial de hándicap", and g7 "Jugar". `selectClub` gains an intent parameter, and the pair-game test hands it `toSelect.intent` instead of dropping it. The assertions inside each test stay as they are. Only the way the screen is reached changes.

There are edge cases to watch. The helper relies on the tile starting its activity for result. If a tile uses a plain start, the peek never becomes non-null and `waitFor` times out. That is probably fine given the 17171 request code on the play path, but I need to check it for the other three tiles. `started` uses `nextStartedActivityForResult`, which consumes the entry, so repeated calls in one test don't see stale intents. `pairGame()` in g4 runs before the home click, so I should confirm it leaves nothing queued on the host that the peek would pick up first. The non-null assertion on `component` also means any caller passing a component-less intent fails loudly instead of being patched up, which is what I want.

While I'm here I'll tidy the imports. The fully qualified `ResultCallBack` in `call` and `android.os.Looper` in `idle` become plain imports, and the unused `RecyclerView` import goes. `waitFor` already comes from the shared activities package. Alongside this, the card fragment test drops its private copy of `waitFor` in favour of that shared one. The navigation test's hotel checks gain a wait for the submodule list to fill, so they don't race the loading.

What the tests should pin down is this. Each home tile named above starts the exact activity class the test opens. The screen works when built from that intent. The club selection launched for a pair game arrives with the intent the host started. A tile retargeted or stripped of its extras should now turn at least one of g4 through g7 red.